When a local notification is registered again with the same notify type, the already-scheduled alarm keeps the old title and text, so players see stale content. Re-registering a notification type should replace its pending content with the latest title, text and repeat settings.

Right now the scheduling code in AcgNotificationBridge builds a broadcast Intent carrying "title", "content" and "notify_type". It wraps it with PendingIntent.getBroadcast using request code REQUEST_CODE + notifyType and flags 0. Android matches pending intents by request code and intent filter, not by extras. So a second registration for the same type gets back the existing PendingIntent, and its extras from the first call stay in place. The alarm is rescheduled, but when it fires the receiver reads the old title and content.

Passing FLAG_UPDATE_CURRENT keeps the same identity per notify type, so cancelling by type still works, and it swaps in the new extras. I prefer it over FLAG_CANCEL_CURRENT, which would invalidate references that cancel paths may still hold. The test should register type 2 once with old text and a non-repeating short delay, then again with new text and repeat on. It should assert that the scheduled alarm repeats daily and that posting it shows the new title and text. Newer target SDKs may also require an explicit mutability flag; that needs a separate look.